With the focus on an empty list field in a contact card (for example a new contact with no numbers entered yet), building the card's menu fails instead of showing it. In the mini address list that other apps open to pick a contact, typing letters should narrow the list and Enter should return the match. A later request should start with the full list again. Both matter because they are everyday paths that currently break or get stuck.

LabelListView.GetItemText casts getChildAt(inIndex) to Row and reads mText with no check. When the list has no rows, or the index is past the end, the child is probably null and this throws. The menu code most likely asks for the focused item's text when it builds its entries, so an empty LabelListView kills the menu. I'll return an empty string for a missing row. That fixes every caller at once, where guarding each caller would miss some. In LookupView the EditText currently takes focus and is always visible. I'll stop it accepting focus so typed keys reach LookupView.eventKeyDown, which does the narrowing, and hide the view until the user types. The filter must also be cleared when the list is handed out again. That reset probably lives elsewhere and still needs a look.

The first test creates a card, names it, and moves down five times, then checks that a LabelListView has focus. It then checks that the printed screen contains "menu [". An existing test now also sends a select IPC, types "l", "e" and Enter, and expects Ann Lee's vCard. A second request with a plain select must return Bob Ames, the first entry, which proves the old filter did not carry over.